The composable lambdas and action classes across the module return an unclear value, `iab.a`, wherever a Kotlin function needs to return "no result". ComposableScreenLambda does this in every branch of its invoke switch, and many sibling classes do the same. Readers have to guess that this is the Kotlin unit value, and the code is bound to an opaque type name instead of the standard library. I want every one of these returns and locals to use Kotlin's own unit singleton, so the intent is obvious and the code reads as ordinary Kotlin-interop Java.

Right now ComposableScreenLambda implements Function2 and switches over its cases. Cases 0 through 6 and the default case each finish by returning `iab.a`. Some cases call a composable helper with an `a9c.f(...)` flag, such as j2e.d, QrCodeShareSection.Content, HomeEditorUiKt.ClassicTextEditor, HomeThemeSheet.ThemeOption and TextInputsSectionKt.TextInputsSection. Others emit content or call `skipToGroupEnd()`. Every branch returns the same thing, and in context that thing can only be the unit result of a Kotlin lambda. The name `iab` explains nothing, though. I read `iab.a` as Kotlin's Unit, and the swap rests on that reading.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `iab` and wrap it in a well-named constant, but that only hides the opaque type one level deeper. Callers of a Kotlin Function2 expect Unit anyway, so the standard singleton is the honest choice. It is a pure substitution, and the control flow, composer calls and flag arguments stay exactly as they are.

This can't stop at one file. The same pattern appears in ClassicTextPlacer, CircularDotsPainter, SliderProgressHandler, ParameterizedComposable, SubscriptionScreenContent, FilterPreviewContent, EventListContent2, SheetContentLambda, ActionRunner2, FileCleanupAction, AdaptiveContentLayout, FilterBeautyToggle, LogSyncAction, ValueTextRenderer and PrinterComposablesKt2. Several of those declare a local typed as `iab`, and that type has to become `Unit` too, or the code won't compile. In PrinterComposablesKt2 the unit value is an effect key. Per the comment there, that key must stay constant so the load block only reruns on a new context. `Unit.INSTANCE` is a singleton, so that still holds, provided `iab.a` really was the same object. I still need to check whether that file already imports `kotlin.Unit`. I also need to search the rest of the project for remaining `iab` uses, and remove the type only if nothing else depends on it.

For testing, the main check is that the module compiles with no `iab` references left. Beyond that, a test should confirm that invoking a lambda, for example each case of ComposableScreenLambda, returns `Unit.INSTANCE` by identity. The PrinterComposablesKt2 effect should also still run its load block only once for an unchanged context.